The string callback for our HTTP helper uses the method names onResponse and onError, which read like the underlying HTTP library's own callbacks and are easy to mix up. At least one screen also still uses a separate HttpUtils.HttpCallback type. Request code should implement one callback type whose methods read onSuccess and onFailure, with every existing request behaving exactly as it does now.

Today both requests here, PVM-EXT_STATION-AK_FIND and PVM-EXT_STATION-AK_SELECT_BY_IDS, pass an anonymous HttpUtils.IStringCallback that overrides onResponse(String, int) and onError(Call, Exception, int). Each override first checks that the activity is neither finishing nor destroyed, then calls onLoading.accept(false) and handles the result. I want the success and failure methods named onSuccess and onFailure, so the IStringCallback declaration in HttpUtils needs its methods renamed, and probably the code that dispatches to them too. Because every implementer uses @Override, any class I miss will stop compiling. That makes a full rename across all callers, as in UpdateAppManager, UserCfgHelper, the Power fragments and the gateway and wifi setup activities, simpler than keeping the old names as deprecated defaults. JgWifiNetworkConfigCbV4Activity also moves from HttpCallback to IStringCallback, so I still need to check whether HttpCallback has any other users.

Only the method names change in this class. The parameter lists, the isFinishing/isDestroyed guards and the bodies stay the same. The existing comment says no callback fires once the activity is finishing, so onLoading may never get false, and this rename does not change that. A test should check that a successful post reaches onSuccess and a failed one reaches onFailure, and that onLoading(false) runs on both paths while the activity is alive.